When a photo is attached to a new order and its file path has no dot, building the image JSON fails. An uncaught StringIndexOutOfBoundsException is the likely result. Such photos should still be sent, with ".jpg" as the format. Other upload screens should behave the same way.

In NewOrder, the loop over photoPaths gets the format with filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That call sits before the try, which, judging by the surrounding handlers, probably only catches JSONException. The upload payload is never completed. The current comment only describes the dotted case. FileTool.scal writes ".jpg", so ".jpg" is a sensible default.

I'll guard the extraction: if lastIndexOf(".") is 0 or more, keep the substring from the dot onward, otherwise use ".jpg". A dot inside a directory name with a dotless file name still yields an odd suffix, and I'm leaving that alone. The same one-line pattern is needed in AppealHandleHandler, AppealFirstHandler and GoodAppealActivity, along with their comments. A test should check that "x.jpg" gives ".jpg", that a name without a dot gives ".jpg", and that the keys stay image0/format0 onward.